The navigation route lambdas and the other composable content lambdas use unclear helper names for two routine jobs: null-checking incoming parameters and returning the unit result. These are `P2.j.e(...)` and the `B2.y_2.a` value. Anyone reading the code has to look both up before they can follow a route body. The same two jobs should use the standard Kotlin runtime equivalents, so the intent reads at a glance and every lambda does it the same way. Behaviour must not change. Each route still renders the same screen, keeps its remember groups in the same order, and returns unit.

ComposableRouteLambda switches on `kind` to choose which destination to render. Each branch has the same opening. It casts the four arguments to the scope, the back-stack entry, the composer and the changed flags. It then calls `P2.j.e` on the scope with the label "$this$composable" and on the entry with "it" or "entry". It closes by storing `y_2.a` in a local `unit` typed as `y_2`. That value is what `d` returns. The names `P2.j.e` and `y_2` don't explain themselves. From how they're used, the first checks a parameter against a name and the second is the Unit singleton. I want to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so each route says what it does.

I'm staying with the explicit Java-side calls rather than another option the code suggests, such as dropping the checks or folding the branches into a shared helper. The checks are the only guard that gives a clear message naming the parameter when a null scope or entry arrives. The parameter labels are what show up in that message, so I keep every label exactly as written, including "$this$composable" and "entry" for the id-parsing branch. I also keep the `unit` local and the single return after the switch. Only the local's declared type changes, from `y_2` to `Unit`.

The composer calls are the part to protect. The comment in kind 0 warns that remember groups open and close in matching pairs, and that changing their order or count shifts the stored values the composer hands back. So I leave every `composer.U(5004770)`, `composer.i(navController)` and `composer.p(false)` exactly where it is. Kind 3, which remembers three callbacks for profile, email and password, needs extra care. The edit touches only the null checks and the unit value. The id-parsing branch in kind 1 stays as it is too: a missing bundle, missing key or non-numeric id still renders nothing. The default branch still passes `navController` straight through.

One edge case is whether the new null check throws where the old one didn't. Both are called with the same argument and name. I'd expect the standard intrinsic to fail only on null, as the current one probably does, but I should confirm `P2.j.e` has no extra side effect. The other is whether `y_2.a` really is `Unit.INSTANCE`. If some caller compares the result by identity, a different object would break it. The interface `O2.g_2` and its callers still need a look on that point.

The same change applies to the sibling lambdas that use these helpers. These include PaddedContentLambda, IdArgumentScreen, NavActionLambda, NavDestinationContent, RegisterScreenContent, ButtonContentLambda, DropdownFieldContent and ImageSelectionHandler. Files that imported `B2.y_2` and `P2.j` swap those imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Files that referred to them by full name gain the imports. NavActionLambda's graph-building kind still returns a new `K1.v_2` rather than the unit value, and that should stay. After the swap, I'll search for leftover uses of `P2.j.e` and `y_2` so no file mixes the two styles.

Tests should check that each `kind` of ComposableRouteLambda returns `Unit.INSTANCE`. They should check that passing null for the scope or the entry throws, with the right parameter name in the message. They should check that kind 1 renders nothing for "abc" or a missing id, and still renders for a valid numeric id. A recomposition test for kinds 0 and 3 would show that the remembered callbacks are stable across recompositions, which confirms the group order is unchanged.